The statement screen, which shows an HSA account's statements and opens the PDF of the one tapped, has no view model behind it. The statements view model only serves the historical statements of re-associated accounts. The screen needs a way to load the statements of the account picked in its spinner and to open the PDF of a tapped row. The row that opens must be the one the user tapped, since the screen lists statements newest first.

Right now StatementsViewModel holds three live data for re-associated accounts: the plan years (accountsRequest), the statements of the picked one (statementsRequest) and a document (documentRequest). Each is filled through execute on viewModelScope with a fetch object. The new account spinner observer calls statementViewModel.loadStatements with the picked account's flexAccountId. So I'm adding a statementList live data of StatementsInfo and a loadStatements that runs StatementsDocumentFetch the same way the existing loaders run theirs. I'm adding a separate statementPdf live data so the screen's PDF doesn't collide with the historical documentRequest. I'm also updating the class doc to cover both screens.

The tricky part is viewDocument. The screen shows statements sorted newest first through StatementDateComparator, but the fetched list comes back in whatever order the service returns. Indexing the raw data with the tapped position could open the wrong statement. So I'm sorting statementList.data with the same comparator before taking the row with getOrNull. That only works once StatementDateComparator is properly generic. It currently implements raw Comparator, so it needs to become Comparator<T> with typed compare parameters. If there is no data yet, or the position is out of range, I return without firing a request. Otherwise I pass the statement's StatementHistKey and the flexAccountId to ViewDocumentFetch.

A test should check that viewDocument with a given position requests the hist key of the statement at that position in newest-first order, not in the order received. It should also check that an empty list or a bad position makes no call.